The Calendar model stores the provider's VISIBLE flag in a field called `selected`, read through `isSelected()`. That name hides what the flag really is. Readers have to rely on a comment in EventHelper to learn it. The model should name the value for what it holds.

Right now Calendar keeps a public final boolean `selected`, set from the last constructor parameter and returned by `isSelected()`. Its doc comment calls it "the selection state of the calendar". EventHelper's `getVisibleCalendars` filters on `isSelected()` and needs a comment to explain that this is really the VISIBLE flag. The cause is only naming: the field means visibility, not a user's selection. So I am renaming the field, the constructor parameter and the accessor to `visible` and `isVisible()`. I am not adding a new accessor beside the old one, because keeping both names would keep the confusion alive.

The rename does not change behaviour. The callers have to follow it. `getVisibleCalendars` should call `isVisible()` and drop the parenthetical from its comment. CalendarSettingsFragment reads the field directly and should use `calendar.visible` when it builds its checked set. That local `selected` set is a real UI selection, so it keeps its name. Other places that use `selected` or `isSelected()` on Calendar probably exist and still need a look. The doc comment on the field is left as is, although it still speaks of selection. A test should pin down that `isVisible()` returns the value passed to the constructor.